View holders across the feed, community, favorites and home modules extend a base class with the stopgap name BaseViewHolder2. We want that base renamed to the plain BaseViewHolder so the recycler base API reads cleanly and new holders pick the obvious name.

Today FeedReceiverViewHolder extends BaseViewHolder2, parameterized by its binding, FeedReceiverListItem and ViewEventListener. The sibling holders in this package do the same, EmptyFeedReceiverViewHolder and ReceiverTotalViewHolder. FeedReceiverListAdapter uses the star-projected BaseViewHolder2 type as its holder type in provideViewHolder and onBindViewHolder. The numeral in the name suggests it once had to coexist with an older BaseViewHolder. I assume the intent now is that the generic binding-based base is the only one under that name. I still need to confirm that nothing else in the project still refers to an older BaseViewHolder with a different signature.

This is purely a rename. The generic arguments and the initViews and bind overrides stay as they are. Only the import and the supertype change. Java subclasses such as GroupViewHolder and TitleViewHolder need the same edit, along with any remaining holders in other modules. A compile of every module that uses the class is the real check. Existing list rendering tests should behave exactly as before.